The private check in UltimateSongPlayerImpl that reports an unknown song source is hard to read. Its method name carries a stray numeric suffix, and its parameter and local variable names are confusing. That suffix also clashes with the debug log, which already calls the method "checkFormSource()". Please tidy these names so the code matches its log and reads clearly, without changing behaviour.

The broadcast receiver handles the play-song action by passing tmpKGMusic to checkFormSource3. That method returns early for a null KGMusic. Otherwise it looks up the source address with FormSourceList.getFromSourceAddress. When the result is "unknown", it logs a warning under KGLog.DEBUG and then uses this.callback, per the receiver's comment leading to onFormSourceError(-7). The log text already says "checkFormSource()". The "3" suffix is unclear and makes the method harder to find from the log. The local names kGMusic and formSource2 add nothing, and formSource2 in particular hides that it holds the address, not the source.

I am going to do a pure rename. The method becomes checkFormSource, matching the log. The parameter becomes kgMusic, and the lookup result becomes fromSourceAddress. The null check, the "unknown" comparison, the log message text and the callback path stay the same. The receiver call site has to follow the new name. Because the method is private, no other file should depend on it, but I still need to confirm that no other checkFormSource overload in the class clashes with the new signature. A test, if one exists, should show that an unknown source still triggers the callback error and that a null song is still ignored.